Installing ThemeSpaceLib copies the bundled APK from assets to the APK directory, and if the copy fails partway, the input and output streams stay open. The old-APK cleanup timer also keeps existing after it has deleted the file. Both should be released properly so the app stops leaking resources.

The copy block opens an InputStream from the assets and a FileOutputStream to ThemePaths.getApkDir() plus "ThemeSpaceLib.apk". It then loops over a 4096-byte buffer and closes both streams only at the end. If open, read or write throws, the close calls are skipped. The surrounding catch handles the exception, but the file descriptors leak and the output file may stay locked or half-written. I'm using try-with-resources for both streams rather than a finally block with null checks. It closes them in reverse order on every path and keeps the existing catch as it is. The log line and what follows stay after the block, so they still run only if the copy succeeded.

Separately, the TimerTask that calls deleteApkFile() leaves delOldAPkTimer running, which probably keeps its thread alive. I'll cancel the timer from inside run() once deletion is done. Canceling from the task is allowed and stops later executions. Tests should check that the streams get closed when the write fails and that the timer fires exactly once.